The static helpers that clear the countdown and tick timer fields take a timer argument that they ignore and return a value that is always null. Callers have to pass a dummy null, and a reader could think the passed timer gets cancelled. Their signatures should say only what they do: clear the field, nothing more. The screen-building code also sets up throwaway variables that make the layout harder to read.

Right now clearCountdownTimer and clearTickTimer each take a Timer and a java.util.Timer. They set countdownTimer or tickTimer to null and return null. The second argument is never read. The return value carries nothing. The doc comment has to explain this, which is a sign the signature is wrong. I'll drop the extra parameter and make both return void. The comment then states the one thing that matters: the field is cleared and the timer is not cancelled. Cancelling stays with stopCountdown. In AlarmTask the calls come right after stopCountdown and already pass null, so only the argument goes away there. Other callers probably exist and need the same edit, and a call that uses the return value would no longer compile, so I need to search for those. A test should check that after each call the matching field is null and that a scheduled countdown is not cancelled by the clear alone.

While I'm here, I'll also remove the local orientation string that is set to "North" for the first panel and then reassigned to "Center" before the second panel is added. Passing the literals straight to addComponentAt makes it clear which panel goes in which region. The layout result stays the same. In the same spirit, I'll inline the throwaway booleans in the digit increment and decrement listeners. SilenceListener can take this instead of AlarmTask.this, since it is created directly in AlarmTask and not in an inner class.